The shared lambda class that runs the activity-in-day queries (insert all, select by activity type, delete by uuid) expects members on the activity-in-day DAO that the DAO does not have, so those code paths cannot build or run. The DAO should supply what they need.

TaggedLambda's kinds 2, 3 and 4 cast their first argument to ActivityDao. They then read an insertAdapter field from it and call static activityTypeToString and stringToActivityType. The object they are given is really the activity-in-day DAO implementation. I am retyping those casts to ActivityInDayDao_Impl. The breathing and daily-quote DAOs need the same treatment, so I am giving each one the members its lambda cases use. Here that means a public insertAdapter field built from ActivityInDayTable with "OR IGNORE", and a uuidConverter field, because the delete case probably relies on it to bind the uuid as text. It also means companion @JvmStatic converters, so the Java side can call them as statics.

The stored type is the enum name, and reading uses valueOf, so an unknown string in the column throws. The select reads that column with no null check. Tests should check that insertAll ignores duplicate uuids instead of replacing them, that a type round-trips through the activityType query, and that deleteByUuid removes only the matching row.